The response model classes, starting with BMSMessageFieldsResponse, carry annotations and imports with opaque short names that do not say what they do or which library they come from. The mapping should read clearly as XML element-list and path bindings plus a JSON field name, so maintainers can check it at a glance.

BMSMessageFieldsResponse binds messageFields through three annotations, f_2, n_2 and b, and its class carries o_2. The names are unclear. Going by their arguments, f_2 maps a list element named "Fields" and is optional, n_2 sets the "Response" path, b gives the JSON key, and o_2 marks the root. I want them to read as the Simple XML ElementList, Path and Root annotations and Gson's SerializedName. The arguments stay exactly as they are, so "Fields", required = false and "Response" are all kept. Only the names become readable.

This is not a fix for one file. The sibling responses have the same pattern, including TransferTemplateResponse with its commit hook and BMSSendMessageResponse with single elements. I'll rename them all in one pass so the imports stay consistent across the model package. A deserialization test should check that an XML body with Response/Fields and a JSON body with a Fields key both still fill messageFields, and that a missing element leaves it null without an error.